Robolectric UI tests that open the login screen fail or time out depending on which tests ran before them. A tap at the end of an earlier test can leave later button clicks in the shared login helpers doing nothing. Some slower flows also need more than the current 10 seconds to finish. The login helpers should give every test a screen that responds to clicks, and they should wait long enough, so results do not depend on test order.

Every view click in the app goes through ButterKnife's DebouncingOnClickListener. That class keeps a static `enabled` flag. It closes the flag on each click and posts a task to open it again. In Robolectric each test gets a fresh main looper, so if a test ends right after a click, the task that opens the flag is dropped with that looper. The static flag stays false into the next test in the same JVM, and that test's performClick calls are ignored without any error. I think the cleanest fix is to set the flag back to true by reflection in `LoginScreens.open()`, before the activity is built, since that is where each login flow starts. Adding an idle step at the end of each test would not be enough, because any test could be the one that ends on a click. The catch is that `open()` must now declare ReflectiveOperationException, so its callers need `throws` clauses that allow it.

Separately, `waitFor` polls in 50 ms steps up to 200 times, which is 10 seconds. Longer flows such as clearing sales data and going back to login probably need more time, so I'm raising the limit to 400 steps, about 20 seconds, and updating the doc comment to match. A test should click in one test and then click successfully in a following test's opened screen.